The share flow in SinglePostcardFragment is harder to read than it should be. The progress dialog manager class has a misspelled name ("Manger"), which makes it hard to search for and looks sloppy wherever it is imported. The permission-granted callbacks for Facebook and Messenger sharing use labelled returns that suggest the returned value matters when it does not. The Dexter listener is bound to a variable named `dexter`, which is easily confused with the `Dexter` entry point. This should all read cleanly, with no change in sharing or permission behaviour.

At present the fragment lazily builds `textOverlayingProgress` from `OverlayingProgressDialogManger`, a class name missing an "a". I want to fix the spelling at the source: rename the class to `OverlayingProgressDialogManager` and move its file to match. Renaming only the import with an alias would hide the typo here and leave it everywhere else. Every reference has to follow, so besides this import and the lazy initialiser I still need to check the rest of the project for imports or usages of the old name. Nothing about its constructor or `onCancelClickListener` changes.

In both sharing paths the granted listener calls `adsDisplayer.decideShowBeforeSendMessageInterstitial` with a `Runnable` that continues the share. If that returns false, it continues directly through `return@setPermissionGrantedListener continueShareOnFacebook(...)` (and the Messenger equivalent). The `if` is already the last statement of the lambda, so the labelled return does nothing that a plain call would not. It only reads as if a value were being handed back to the listener. The continue methods probably return Unit, so dropping the return leaves the control flow the same. The existing comment about the share running once either way stays true. In the Facebook path I am also renaming the `let` parameter from `dexter` to `dexterPermissionListener`, because that is what it holds, and putting it right next to `Dexter.withContext` made the chain confusing. The builder chain itself, the error toast, `onSameThread()` and the rationale handler that calls `continuePermissionRequest()` all stay as they are.

This is meant to keep behaviour the same, so a test should pin the part that matters. When the permission is granted and the interstitial is shown, the continuation runs only through the `Runnable`. When it is not shown, `continueShareOnFacebook` or `continueShareInMessenger` runs exactly once. A build that still compiles after the class rename also confirms that no stale reference to the misspelled name is left.